The alarm action constant on ALiveManager is spelled ACTION_SYSTERM_ALARM, with "SYSTERM" misspelled. The identifier should be corrected to read "SYSTEM" so code referring to it is clear. The broadcast's action string value must stay exactly as it is, so receivers, manifest filters and any already scheduled PendingIntents keep matching.

ALiveManager exposes ACTION_SYSTERM_ALARM, whose value is "action_systerm_alarm". It sets that action on the intent behind the repeating wakeup alarm. The intent is limited to the app's package so the manifest's BootBroadcastReceiver gets it on Android 8+. The only fault is the identifier's spelling. I rename the Java constant to ACTION_SYSTEM_ALARM and leave the string value unchanged. Changing the value too might look tidy, but it would break matching. Existing alarms and PendingIntents carry the old action, cancel() depends on matching action and package, and the receiver's intent filter probably lists the literal string. The manifest can't refer to the constant, so I'll check the manifest and any hard-coded uses of the string anyway.

Every Java reference needs updating. That covers the setAction call in ALiveManager, its class doc comment, and both assertions in LockScreenApplicationTest. One assertion checks the scheduled alarm's saved intent, the other checks the broadcast that fires. Those tests already confirm the action, and also the package on the fired intent, so they keep protecting behaviour after the rename. I should search for other callers, probably the receiver, that use the old name.